The OTP login screen can crash when a sign-in attempt fails after the user has left the screen, because the fragment still tries to show the error. The resend countdown also keeps running after the view is gone. Failed sign-ins should no longer crash. Entering a code should also end the pending OTP request state.

In the sign-in completion listener, the success branch already checks that the activity exists and is not finishing before it calls proceedLogin. The failure branch, though, calls host.showError2 with no check on host. If the fragment has detached, host is probably null, and that throws. I am narrowing the else to run only when host is non-null. That matches how the success path already defends itself, and it is cheaper than guarding each showError2 call one by one. I should still look at whether task.getException() can be null there. The resendTimer is started elsewhere and is never cancelled, so its callbacks can touch views that are gone. I will cancel it in onDestroyView before calling super.

signInWithCode also leaves otpRequested true. Once the user submits a code, the request is effectively spent. Resetting the flag there probably keeps refreshViews and the resend logic consistent. A test should cover three things: a failed sign-in with a detached fragment does not crash, the timer stops when the view is destroyed, and otpRequested is false after a code is submitted.